UI layers across the game build their sprites and labels through factory methods with odd suffixed names, CDESprite.sprite_2 and CDELabel.makeLabel_2. These names say nothing about what the methods do and make the code harder to read and search. The wanted outcome is that every layer, including the handle/tool-choice popup, uses plainly named factories, CDESprite.sprite and CDELabel.makeLabel, and that the screens look and behave exactly as before.

HandleLayer's constructor builds the popup background "Box_BG", the "Box_choose" header and three pairs of shop item sprites, the "Shop_Item_%02da" backgrounds and the "Shop_Item_%02d" icons. All of these go through CDESprite.sprite_2. The description label goes through CDELabel.makeLabel_2 with a 320 by 60 size, centered text, Arial at 15. The suffixed names are probably left over from an older pair of overloads, and they are unclear to anyone reading the code. ShopPopUpLayer, ShopClaireLayer, ShopSingerLayer, TutorialLayer and SaveSlotLayer use the same calls, so the rename has to reach every call site in the same step. Otherwise the build breaks, or some call sites keep pointing at the old names.

I am keeping the argument lists identical. Only the method names change, so sizes, alignment, fonts, positions and the visibility of the tool backgrounds stay as they are. I still need to confirm that CDESprite.sprite(String) and CDELabel.makeLabel with this signature exist and behave like the _2 versions. In particular, the new sprite should resolve the same frame or resource name and not a different asset path. I also need to check that no overload becomes ambiguous with the empty-string label text. A test, or a quick visual check, should show the same sprite content sizes, because the header's offset depends on getContentSizeRef().height. It should also show that the label keeps its bounds and that the rest of the screen renders unchanged.